The skins helper and several other database helpers refer to the column lists through separate top-level classes with names like BrowserDbUtils$Skins. This is an unusual, hard-to-maintain form. The column lists should belong to BrowserDbUtils itself and be reached from it, so the database code reads clearly. Skin queries, history probes and table upgrades must keep working exactly as before.

Right now querySkins passes BrowserDbUtils$Skins.getColumns() as the projection, both on the first query and on the retry after repairTable. The import is also for that dollar-named class. The outer BrowserDbUtils has no members, and its comment points readers to the BrowserDbUtils$ classes. Why the code takes that form is unclear, but it scatters one concept across odd class names. I am moving Skins, History, QuickLinks, Bookmark and the rest in as static nested classes of BrowserDbUtils. Callers then import only BrowserDbUtils and write BrowserDbUtils.Skins.getColumns().

The skins column array and its contents stay the same, and getColumns builds a new array on each call. That means the repair-and-retry path still receives a fresh projection. Every other user has to switch in the same step, including PublicDBHelper's historys probe and DBUpgradeUtil's upgrade calls. Files I haven't opened may also still reference the old $ names, and the old classes probably need deleting. A test should confirm that querySkins returns a cursor over the same fifteen columns, including after a repaired table.